The control-message handlers and related services name their log4j logger field LOG, while the rest of the project probably uses a lowercase logger name. We want one consistent naming convention across these classes so the code reads uniformly and passes style checks.

In McConfirmacion, the static final log4j Logger is called LOG. It is used only once, to log at info level that a confirmation arrived without a PRAE or PRC state and that only the ACK is sent back. The other handlers have the same constant: McRechazo, McAck, McAckRechazo, McAckConfirmacion and McError, plus McGenerico, TareaEnviarMc and RecibidoServiceImpl. This is purely a naming issue, and the fix is to rename the field to logger everywhere.

Each class declares its own private field, so the rename has to happen in every class. McGenerico's private field is not visible to its subclasses, so renaming it there does not shadow or break them. Behaviour does not change: the logger category, the log levels and the message text all stay the same. There is nothing new to test. The only check needed is that the code compiles and that no stray references to LOG remain in any of the affected files.